In WelLetterDialog, the two views pulled from the layout are called for1 and for2. Nothing about those names says that one is the welcome-letter image and the other is the close button. Because the dialog cannot be cancelled, closing depends entirely on the second view's click handler, so its role should be obvious at a glance. I want the local names to describe what each view is, with no change in behaviour.

Right now the dialog looks up iv_wel_letter as for1 and iv_close as for2. It posts a runnable on for1 so that getX() returns a value after layout. In that runnable it sets for2's RelativeLayout margins: a 42dp top margin and a right margin of x plus 24dp. It also attaches the close click handler to for2, and that handler calls mCallBack.close() when a callback is set. setCancelable(false) and setCanceledOnTouchOutside(false) mean that handler is the only way out. The comments refer to for1 and for2 by name, so they read as cryptically as the code.

I'll rename them to letterView and closeView, which follow the layout IDs, and update the comments that mention them. A wider refactor, such as moving the margin logic into the XML, is out of scope. This sits alongside similar readability renames elsewhere, like the date formatters and the permission flag in HomePageActivity. The change is purely local, so nothing outside the method needs touching. No new test is needed. The things to check are that the close button still lands at the computed margin after layout and that tapping it still invokes the callback.